In the add-licence dialog of DetalleLicenciaActivity, the input field is held in a local variable named just `text`. That name says nothing about which field it is, and the code is harder to follow for it. The variable should be named after the view it refers to, with no change in behaviour.

Right now the dialog looks up the TextInputEditText with id txt_licencia and stores it in a final local called `text`. The accept button's onClick reads it to build `nserie`, trimmed. The generic name hides what the field is. It also sits right next to a comment about the input being checked for length, where clear naming helps. Renaming the local to `txt_licencia` ties it to its layout id and follows how the view is found.

The rename has to cover the declaration and every use inside the anonymous OnClickListener. The variable stays final so the inner class can still capture it. I still need to look for any other reference to `text` further down the listener, since a missed one would not compile. Nothing about the validation, the toast or the dialog flow changes. A test is not really needed, though an existing dialog test should pass unchanged.